Some image callers need more than what ImageView.loadFromUrl offers today. The helper can center-crop, blur and show a placeholder. It cannot fit the whole picture inside the view, and it cannot crop to rounded corners. Screens that show voucher artwork or thumbnails need both looks. Without them, each screen would have to build its own Glide request. Please support both options in the shared helper, with existing calls left unchanged.

Today loadFromUrl builds a RequestOptions. It optionally applies a blur and, when centerCrop is given, applies centerCrop with toolbar_close as the error drawable, then hands everything to Glide. I want two more opt-in looks: one that fits the whole image inside the view, and one that crops with rounded corners. I'll add two Boolean parameters, scale and rounded, both defaulting to false, so every current call site compiles and behaves as before. Scale maps to fitCenter. Rounded needs CenterCrop and RoundedCorners together in a single transform call, because a separate centerCrop() followed by a transform would likely replace it. For the radius I'll use 8 dp converted through dpToPx, so it looks the same on every screen density.

Edge cases: callers can pass several flags at once, and the order of the calls then decides the result. Rounded comes last, so it probably overrides a fitCenter or centerCrop set earlier. A test should check that with both flags left at their defaults the request matches today's. It should also check that rounded on its own gives a cropped image with rounded corners. The Glide imports for CenterCrop and RoundedCorners are needed too.